The customer email OTP screen is out of step with the rest of the app. It extends a base class and implements an OTP listener whose names are unclear, and it pulls FormUtils, AppUtils and UiStyles from package locations that the other activities have moved away from. The neighbouring OTP and registration screens now use the standard AppCompat, Firebase and OtpView types and the shared helper packages. This screen should match them so it builds against the same helpers and reads the same way. Its behaviour must not change: the OTP length check, the resend request, and the response-code messages all stay as they are.

Right now CustomerVerifyEmailOTP extends i_2 and wires otpView with an anonymous b_2 whose single method a(String) calls verifyOtp(). From how they are used, i_2 is probably the AppCompat activity base, since the sibling screens VerifyOTP, VerifyLoginOTP and CustomerRegistration are switching from the same i_2 to AppCompatActivity. b_2 is probably the OtpView completion listener, because the sibling screens replace it with com.mukesh.OnOtpCompletionListener. The helpers come from app.util.form.text.FormUtils, app.core.common.AppUtils and app.core.common.UiStyles. The other screens now import app.ui.text.FormUtils, app.common.AppUtils and app.common.UiStyles. If this class keeps the old imports, it stops lining up with the rest of the code and probably will not build once those packages are settled.

The fix is to use the real types by name. I extend AppCompatActivity and pass a new OnOtpCompletionListener to setOtpCompletionListener. Its callback is onOtpCompleted(String), and it still just calls verifyOtp(). That is the library's actual method name, so overriding a(String) would not compile once the interface is the named one. I considered leaving the unclear names and fixing only the package imports, but that would make this screen the only one still built on them.

The helper calls need new names to match the shared helpers. In verifyOtp, FormUtils.otpTextEquals and otpTrimmedLength become textViewEquals and getEditTextLength. The condition keeps the same form: the code counts as invalid when the text equals "" or the length is not 6. I still need to check that getEditTextLength measures what otpTrimmedLength measured, especially on whitespace. If one trims and the other does not, padded input could behave differently. AppUtils.showMessage becomes showToast with the same context, UiStyles value and string resource. That covers please_enter_valid_otp, regenerate_otp, please_enter_valid_email_id, please_enter_email_id and company_email_id_not_found.

The riskier call is in onResendCodeClick, where the "email" post value moves from AppUtils.encodeValue(emailId) to AppUtils.encrypt(emailId). RESEND_EMAIL_OTP_URL only works if the server receives the value it expects. Before I rely on this, I need to confirm that encrypt in app.common.AppUtils produces the same encoding that encodeValue did. If it does not, resend will fail quietly with one of the error codes. The ApiRequest construction, the URL and the "email" key stay as they are.

The response handling in onResponse keeps its structure. "0" shows regenerate_otp with UiStyles.ERROR. "1" and "2" show warnings for an invalid email and a missing email. "3" shows company_email_id_not_found with UiStyles.ERROR. Any other string is taken as the newly sent OTP and stored in otp. Only the toast method name changes here. The keyboard setup with setInputConnection and setSubmitListener(this) is untouched, along with BooleanCallback and ResponseListener. I should still check whether anything else in this class calls a method on the old base class under an unclear name, as the registration screen did with getSupportActionBar().

A test should pin down a few things. Completing six digits on otpView triggers verifyOtp. Empty or non-six-length input shows the please_enter_valid_otp warning and puts focus back on otpView. The resend posts the "email" value in the encoding the server accepts. Each of the response codes "0" to "3" shows its message with the right style, and any other response replaces otp.